The VLC player screen cannot use its server failover. The routine that looks for another server for a failed stream is private to its own file, so the VLC error handling elsewhere cannot call it. The file also calls state accessors that it cannot reach. A stream that keeps failing should resume on another server at the position it had reached, or give up cleanly.

Today `vlcPlayerScreenFailover` is a private top-level function. It takes the failed `PlayItem`, the position, and a set of shared states. It clears `switchingFor` and `askingFor` only when they still point at the failed item. It returns early if another item is already playing. If a new URL was found, it calls `vlcReplay` at `pos`. The libVLC event listener lives in another file and its error branch needs this routine, so I widen it to internal, matching `VlcEventListener`. The body calls `getSwitchingFor`, `setSwitchingFor`, `getAskingFor`, `setAskingFor` and `setVolHint`, and I can't rely on any of those existing in this file. I add small private helpers here that read or write `state.value` on the `MutableState` passed in, rather than exposing such helpers more widely.

The "still current" check now goes through `readCurrentItem`. I still need to confirm it is reachable with the right signature. These checks compare by identity (`===` / `!==`), and they must stay that way, so that a failover finishing late never clears or replays state for an item the user has already zapped away from. A test should pin three things. No replay happens when the current item has changed. The switching and asking states are cleared only while they still hold the failed item. A found URL replays at the reached position.